When the payment screen (request 1010) comes back cancelled, the error alert shows the wrong message or none at all. The message should come from what the payment screen returns. Also, in one failure path in the add-card flow the progress dialog never closes and stays on screen.

In onActivityResult, a cancelled result (resultCode 0) for request 1010 reads "PAYMENT_RESPONSE" from intent.extras. That is this activity's own launching intent, not the Intent the payment screen hands back. The returned message is never read, so showAlert either stays silent or shows something stale from launch. The fix is to read it from data?.extras. The safe call matters because data can be null on cancel, and then no alert is shown. The doc comment above the method states the old behaviour, so it has to be updated to match.

Separately, in the later block that handles the postParams result, the inner branch shows a Toast and calls hideProgressDialogNew(). The enclosing condition has no else, so when it is false the dialog stays up. Adding an else that hides the dialog is enough. A test should check that the alert shows the text from the returned data, and that the dialog closes on both branches.